The training screen tests never let the spoken prompts play. They pretend a prompt has finished by posting internal message codes straight to the plan handler. So if the way prompt clips chain together, or how they hand over to the video, breaks, the tests still pass. They also rely on magic numbers that mean nothing to a reader. Nothing covers the whole journey in one flow either: downloading a course from the plan screen, playing every action to the completion screen, saving it offline, and uploading it later from the history list. I want the tests to cover all of that.

Today the helpers in this test class fake the voice prompts. `promptDone` sends message 11 to `activity.planHandler` and idles the main looper. The finish test sends 12 and the rest-period test sends 13. None of these go through the media player that actually speaks the clips. The tests only check that the handler reacts to a code, not that playing a prompt ever produces that code. The codes are bare integers, so a reader cannot tell which event each one stands for.

I want the prompts to run for real under Robolectric. `ShadowMediaPlayer` needs media info for every data source before it will prepare and complete. Prompt clips come both from course files and from assets, so registering paths one by one would be fragile. Instead I set a media info provider in setup that answers any source with a 100 ms duration. Then a single `speak` helper advances the main looper clock in 100 ms steps until a condition holds, stopping after 100 rounds, and asserts the condition at the end. A plain `idle()` is not enough, because it does not move the clock, so the completion callbacks would never fire. The bounded loop keeps a broken chain from hanging the suite, and the final assert reports it as a failure.

Each waiting point needs something on the activity I can observe, in place of a message code. After the start prompt I wait for `needsRestart`. For the closing prompt I wait for `isFinishing`. For the rest-period prompt I wait for `stopped`. These fields are probably already set by the code paths the old messages triggered, but I still need to check that each one flips exactly when the prompt sequence ends, and not earlier.

The failed-upload test currently also starts a fresh server, opens the history list, and re-uploads the row. That second half fits better at the end of a real end-to-end run, so I trim this test back to asserting that `is_upload` stays 0. I also rename it to say only that.

The plan screen test becomes the full journey. It downloads and unpacks the course and checks that both squat.mp4 and plank.mp4 exist. It gives each video 2000 ms of metadata so the activity can time them, then builds the workout activity from the started intent. It plays the first action's prompt and waits for `markCode` and the record row. It ends both videos of that action, plays the second action's prompt and video, and speaks the closing prompt until the activity finishes. Then it should reach `TrainCompleteActivity`. I clear the active network info on the `ConnectivityManager` before pressing OK and restore it after the screen finishes, so the save happens offline. Restoring it is needed so the later upload can reach the server.

The test should check these things. The server total `countnum` is still 0 after the offline save. The history list has exactly one entry, its position text reads "Core", and its upload button is visible. Confirming the dialog brings the adapter record's `getIsUpload()` to 1, and the database row reads 1 as well. Afterwards the server reports `countnum` 1 and 5.0 for `train_calorie`.